Each binding class, RecyclerBaseBinding among them, only holds its views. Nothing inflates its layout, so every caller has to call the data-binding inflater itself, pass the right layout id and cast the result. We want each binding to offer the usual static inflate entry point that takes an inflater, a parent and an attach flag, like standard generated bindings do.

RecyclerBaseBinding is an abstract subclass of v_2 that exposes one non-null RecyclerView field. It has no way to build itself from its layout. Callers probably inflate it through v_2.q directly, repeating the layout id and the cast everywhere. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls v_2.q with R.layout.keyboard_decorate_shape_list, passes the parent and attach flag through with a null binding component, and casts the result to RecyclerBaseBinding. The class extends the fully qualified androidx.databinding.v_2, so I'm adding an import for v_2 along with LayoutInflater, ViewGroup and the app's R.

Going through v_2.q is better than calling inflater.inflate and looking up views by id, because q goes through the data-binding machinery. That should return the concrete generated subclass, not just a plain View. I don't add a parentless overload here. The layout id has to be the one this binding really belongs to, so I still need to confirm keyboard_decorate_shape_list is the right one, because a wrong id would fail at the cast. The sibling bindings get the same method, each with its own layout. A test should check that inflate returns a RecyclerBaseBinding with a non-null recyclerView, and that attachToParent really attaches the root to the parent.